Logging across the app goes through a class called Logger2, and that name is imported from different packages in different files (logging, W6). Call sites also reach it through several different handles: logger, instance, tree and tag. The goal is one clearly named app logger that every screen uses the same way, so log output is consistent and easier to maintain.

In the statistics dialog, the result block uses Logger2.logger in three places. It logs info with the formatted statistic when the conversion succeeds, and it logs an error when data is null or when formatStatistic throws; in those two cases the view is set to "err". Other files refer to Logger2 through a different package (W6) or through other members (instance, tree, tag). Code like that reads as if several logging facades exist. I want every caller to use a single AppLogger.logger from the app package.

In this file the work is mechanical. I swap the logging.Logger2 import for com.example.simplecalculate.app.AppLogger and retarget the three calls. The messages and argument arrays stay exactly as they are. Control flow does not change, so the null and exception paths still set "err". The other callers get the same treatment. The one tag-based debug call goes straight to Timber because it needs a tag. Whether AppLogger.logger supports every method these callers use (info, error, log, logError, debug) still needs a look. A test should confirm that the dialog still shows the formatted result and still shows "err" for null data.